The touch listener for the talk-translate screen switches on raw integers from event.getAction() (0, 1, 3) and depends on comments to explain which action each number means. This makes the press, release and cancel handling for both the source and target speak buttons harder to read and easy to get wrong when edited. The switches should read as press, release and cancel directly, with the comments trimmed to match. Behaviour must stay exactly the same.

In TalkTouchListener, both branches switch on event.getAction() against the literals 0, 1 and 3. The source branch carries comments saying action 0 is a press and actions 1 and 3 are release and cancel. The target branch has no such explanation, so a reader has to know the values already. On press, the source side sets permissionGranted, clears retryPending, sets sourceMode and schedules its release task after longPressTimeout. On release or cancel it sets autoPlay and updates speakButtonTips. The target side clears retryPending on press and schedules TalkReleaseTaskOpposite. On release or cancel it sets sourceEnabled back to true.

I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in both switches. These constants are 0, 1 and 3, so every case label keeps its value and control flow does not change. The comments then only need to state why each case exists, not decode the numbers, so I will reword them instead of leaving stale "Action 0" wording. Another option would be to mask the action with getActionMasked(). I am not doing that, because this is meant to be a pure readability change. Action 2 (move) and any other action still fall through to whatever default the switch has now.

MotionEvent probably needs an import. The file already uses the type for the event parameter, so this should compile as is, but I will check. A test only needs to pin down that down, up and cancel events on each side give the same field values and handler scheduling as before.